In this list screen, if an interstitial ad has loaded but isn't shown after the 3-second wait, the progress layout stays up and the list never appears. Whenever the ad is not shown, the content should be revealed, and the ad should show only while this list is actually in front.

Right now the delayed runnable checks whether mInterstitialAd has loaded. If it has, it computes adstime from activity != null && activity.timeforads and shows the ad only when that holds. When adstime is false there is no else branch. So the progressBar never goes away and anaklayoutdua stays hidden. The null check only covers a detached fragment. It still allows the ad to pop up when this fragment is attached but no longer in front.

I'll base the gate on isResumed() && activity.timeforads. A detached fragment is never resumed, so the short-circuit also keeps a null activity from being dereferenced. An explicit null check is then unnecessary. I'll add an else branch that hides the progressBar and shows anaklayoutdua, mirroring the no-ad path. The other Anakdua_text lists share this runnable and need the same gate and else branch. I'll also update the comments that describe the list staying hidden.

A test should pin down three cases with a loaded ad. With timeforads false, the list shows. When the fragment is not resumed, the ad does not show. When the fragment is resumed and timeforads is true, show() is called and the list stays hidden, probably until onAdClosed.